In the group challenge chat, tapping the profile picture next to a user's message does nothing. Tapping it should open that person's profile: my own profile screen if the message is mine, otherwise the friend profile screen for that user. This is a standard way to get from a chat to someone's details.

Right now the view holder built on `chatYouEntryBinding` only stores the `UserChatEntry` in `bindViewHolder`, and no click handling is attached to `profilePicLayout`. I'll register the listener once in the holder's `init`, not in `bindViewHolder`. Recycled holders then don't get a fresh listener on every bind. At click time the listener reads the current `chatEntry`, so it always acts on whatever entry was bound most recently. The handler uses the view's context and compares `chatEntry?.userId` with `RKPreferenceManager`'s stored `userId`. On a match it starts `MeProfileActivity`. Otherwise it starts `FriendProfileActivity` with a `"userId"` extra.

I still need to confirm that `FriendProfileActivity` reads its id under that exact key. There is an edge case I'm not handling: if `chatEntry` is null, both ids could end up null and be treated as equal, and the friend screen could receive a null id. A test should check that tapping your own avatar opens the me-profile screen, and that tapping another user's avatar opens the friend screen with the correct id.